The close-position screen shows wrong numbers in several places. The "valid spread range" tip and the stop-loss/stop-profit hint prices come out right only when the value happens to be a whole number. Fractional ticks, floating-point noise or very small values produce cut-off or garbled text. These should appear at the instrument's tick precision, with no trailing zeros. Two more faults: after a session timeout the screen keeps running its setup, and reducing the quantity can leave a zero or negative amount. Traders rely on these figures when placing orders.

Each hint is built by turning a double into text with String.valueOf or string concatenation and then cutting off the last two characters. That relies on every value printing with a trailing ".0". Then "50.0" becomes "50" and "3485.0" becomes "3485". The trick breaks whenever the value is not whole. A max spread of 50.5 shows as "50". A stop price computed as Math.floor(price / minChangePrice) * minChangePrice often carries binary noise such as 3485.3000000000002, and chopping two characters from that leaves a long tail of digits. Small values that Java prints in exponent form become meaningless.

I want one small helper, used in all five places, that formats a double for display. When a tick is supplied, it rounds the value to the tick's number of decimal places with HALF_UP, which removes the floating-point noise left by the floor-times-tick step. Then it strips trailing zeros and uses toPlainString so exponent notation never appears. I take the scale from BigDecimal.valueOf(tick).stripTrailingZeros(). A tick like 10 gives a negative scale there, so I clamp it to zero and don't round away whole-number digits. The spread range has no tick, so it passes null and only gets the zero-stripping. BigDecimal.valueOf goes through Double.toString, so 50.0 becomes "50" and 0.25 stays "0.25". NumberUtil.formatDecimal(…, 2) already exists, but it fixes two decimals. Prices need the tick's precision, and a locale-dependent formatter could bring in grouping or comma separators that this UI does not expect.

Separately, the session check shows the timeout toast and calls startPage, but then carries on. It goes on to the push-service check and whatever setup follows, on a session that is no longer valid. It needs a return right after startPage. I should check that nothing after that point has to run even on a failed session. From the flow it probably doesn't.

The quantity reduce handler subtracts getPendingCount() from the current amount, formats the result to two decimals, and falls back to one step only when the text equals "0". If formatDecimal returns "0.00", or the result is negative because the entered amount is below one step, the check misses it and a bad quantity goes into the field. Comparing the parsed number with <= 0 catches all of these. I need to confirm that NumberUtil has a toDouble that parses this output. The comment describing the rule should then say "zero or less".

Edge cases for the helper: a tick of 0.01 with a price like 12.3 should give "12.3", not "12.30". A price of exactly 0 can still be formatted, because each stop branch checks > 0.0 before the floor-times-tick step, and a positive price below one tick floors to 0. The spread tip still depends on maxPointDiff having been set earlier from the message. I don't change that path, or the way the surrounding try/catch skips later parameters.

Tests should pin these down. With no tick, 50.0 gives "50" and 50.5 gives "50.5". With tick 0.1, 3485.3000000000002 gives "3485.3". With tick 1, 3485.0 gives "3485". A tick of 10 leaves the integer intact. A tiny value prints in plain notation. For the quantity handler, a difference of exactly zero and a negative difference should both reset to the step. On a timed-out session, the code after the redirect should not run.